The stock screen code is full of casts that no longer do anything. Every place that reads the selected category from the sliding list chooser wraps the result in a cast to SlidingListChooserData, and the edit and delete paths cast stockElement to StockSlidingListImp. These casts make already long lines hard to read and hide the few casts that really matter. They also set a bad example next to APIs that now return specific types. Please tidy these call sites so they rely on the declared types, while titles, populated fields, category ids and delete behaviour stay exactly as they are.

Right now StockContentPanel reaches for the current category in many places: the category show screen, the stock show title and populateFields, the empty stock screen, the add screen title and its category combo retriever, the bulk load title, and the save path that sets the new stock's category id. Each one calls stockSlidingListChooser.getSelectedCategoryValue, sometimes with getLastCategoryIndex and sometimes with no argument, and casts the result to SlidingListChooserData before calling getCategory. The edit screen title and the DELETE_STOCK_BTN_NAME handler also cast stockElement to StockSlidingListImp, even though the code elsewhere already calls getLongName on it directly.

This only compiles cleanly without warnings if those casts add nothing. I'm relying on getSelectedCategoryValue now being declared to return SlidingListChooserData, or a type that offers getCategory, and on stockElement being declared as StockSlidingListImp. I still need to check both declarations before I drop anything. If either one is still a wider type, the bare calls won't compile and the cast has to stay. The same tidy-up probably runs through other panels: the settings pin checks stop unboxing through a Boolean cast, and the appointment calendar header stops casting its header component. So this is part of a wider pass where the APIs carry their real types.

I'm keeping the casts on the result of getCategory. In the category show screen it is cast to StockCategorySlidingListImp for getLongName. In the add screen combo retriever it is cast to StockCategory for getCategoryId, and the save path casts it to StockCategorySlidingListImp for the same id. Since getCategory is only being called here without a cast for getListValue, it probably returns a general sliding list type, so those narrowings are real. Removing them would either fail to compile or need a new accessor, and that is a bigger change than a cleanup. Keeping them also makes the casts that remain the ones that carry meaning.

On behaviour, an upcast, or a cast to the type an expression already has, does nothing at runtime. If getSelectedCategoryValue is generic, the compiler still inserts the same check after erasure. So a wrong element type would fail in the same place as before. The things that stay untouched are the null cases. The category show screen still assumes a category is selected, and the comment there says one must be. The stock screens still call getCategory on whatever getLastCategoryIndex selects. I'm not changing how those values are chosen, only how they are typed at the call site.

Beyond this file, I need to make sure nothing else still casts getSelectedCategoryValue or stockElement in a way that now looks inconsistent. DeleteStockSw's constructor must accept the declared type of stockElement, which I expect is StockSlidingListImp. Any unused import left behind, SlidingListChooserData in particular, also has to go if nothing else uses it, so that the file builds without warnings.

A test should pin down that the visible output does not change. The stock show title is still the category list value, then " :: ", then the stock long name, and populateFields gets the same category text. The empty stock title still ends in " :: ". The bulk load title still joins the category and the bulk load label. The add path still locks the combo to the category at getLastCategoryIndex and saves a stock with that category id. Deleting still hands the same element and service list to DeleteStockSw. A compile check with warnings for redundant casts enabled would catch any I missed.